The ExoPlayer video fragment picks its renderer from bare integer stream types. The code that derives the type from the video path uses 3 and 4, and the renderer switch uses 0, 1, 2 and 4. Their meanings live only in comments, and the subtitle checker uses the same numbers separately. Readers have to cross-reference comments to learn which renderer a value selects, and the call sites can drift apart. The values should read by name across these places, and playback behaviour must not change.

Right now, when the fragment prepares a video, it starts with stream type 3. It switches to 4 if the path is non-empty and contains ".mp4" anywhere, so a URL like "clip.mp4?x=1" still counts as MP4. getRendererBuilder then maps 1 to smooth streaming, 2 to HLS, 0 to DASH and 4 to the MP4 extractor, and anything else falls to the default builder. The meaning of each number lives only in comments. The subtitle checker compares VideoPlayerParams.getStreamType(url) against the same 3 and 4 on its own.

VideoPlayerParams already owns getStreamType, so it is the natural home for the names. I'll refer to TYPE_DASH, TYPE_SS, TYPE_HLS, TYPE_OTHER and TYPE_MP4 there. I still need to confirm that they exist and hold exactly 0, 1, 2, 3 and 4, and that they are compile-time constants so they work as switch case labels. An enum would be stronger typing, but it would ripple into getStreamType, prepare and every other caller. Named ints keep the signatures and behaviour identical. The default branch stays as it is, so TYPE_OTHER and any unexpected value still reach ExoDefaultRendererBuilder, and I'll reword the comments to say that. The ".mp4" contains-check and the empty-path fallback stay unchanged. While I'm in nearby files, the subtitle checker's guard and the subtitle widget's SDK checks should read Build.VERSION_CODES.JELLY_BEAN instead of 16. The same goes for the unclear weatherData2 local in the weather view, which I'll rename to wsiForecast.

A test should pin the behaviour: a path containing ".mp4" (including with a query string) yields TYPE_MP4, and null or empty paths yield TYPE_OTHER. getRendererBuilder should return the smooth-streaming, HLS, DASH, extractor and default builders for the matching constants. An out-of-range value should also get the default builder.